The compass list screen no longer builds against the shared compass and app APIs. It still imports the old luopan-local sensor helper and implements the old sitting callback. It also reaches the current user, the compass popup, the screen width and the sensor pause flag through entry points that the other compass screens have stopped using. The screen needs to compile and behave as before: live degree and sitting labels, lock/unlock freezing both dial and needle, the VIP lookup, and the popups. It should also still be reachable from the compass list loader, so the almanac flow that opens it keeps working.

Right now CompassListActivity imports com.quavivik.luopan.util.ComSensor alongside app.compass.sensor.CompassSensor. It implements CompassSensor.OnCompassSittingCallback, receiving readings in onCompassSitting, where it stores the sitting and writes curDegreeSub and name into the degree and sitting text views. The lock handler assigns isPaused on both mCompassSensor and mCompassSensor2. loadVip reads AppContext.userManager.user. The popups go through CompassPop.show, and the label widths use ScreenHelper.width / 4.

The sibling compass screens, the preview and the choose-mountain activities, are being moved onto the same surface. They import app.compass.sensor.CompassSensor under the alias ComSensor and implement SittingListener. They pause through setPaused, get the user from AppContext.instance.user, and open popups via CompassPop.Companion().show. This activity has to follow, or it stops compiling against the shared sensor package. The odd Companion() call form is what the other screens now use; why it is spelled that way is unclear, but I'll match it rather than invent a third style.

Aliasing the shared CompassSensor as ComSensor is the least disruptive option, and the sibling screens already do it. Any existing ComSensor declarations in this file, probably the types of mCompassSensor and mCompassSensor2, keep their spelling but now resolve to the shared sensor. The old luopan util import is dropped. The alternative is renaming every reference to CompassSensor, which touches more lines for no behavioural gain and would make this screen read differently from its siblings. The callback method becomes onSittingUpdated with the same body, so the text views update exactly as before.

The lock handler has to keep pausing both sensors together with the same flag. I'll switch to setPaused(isLock) on each, so that freezing holds the dial and the needle at their current angles and the lock icon still follows isLock. The width calculation moves to ScreenHelper.Companion().screenWidth / 4. The other three readout labels still copy the sitting label's width, so they line up in one row. loadVip keeps its rule of sending an empty id for a non-member or null user, and only changes where the user comes from.

Outside this file, CompassListCallback starts this screen through CompassListActivity.Companion.start, but the companion exposes launch(context, compass). That caller must use launch, or the Java side breaks. Other callers of the old luopan ComSensor or OnCompassSittingCallback probably need the same treatment and still need a look.

For tests, I want a Robolectric test that goes through CompassListCallback.loadDataSuccess with a small list of CompassBean, so that CompassListActivity actually opens. The test would push sensor events through ShadowSensorManager and SensorEventBuilder and check that the degree and sitting text views update from the sitting. After the lock is toggled, further events should leave those labels unchanged. The test could also subscribe on EventBus to confirm that the detail flow still posts its YzDetailEvent, if that path is reachable from this screen.